The result list's save flow no longer fits the shared alert dialog it uses. The offline and "creation failed" dialogs still build their data and pass their button callbacks under names the dialog no longer accepts. The save-process `when` also has no branch for a missing (null) state. The screen should build again and behave as before: the same titles, the same button labels and the same retry and cancel actions, with a null state ignored.

In collectSaveProcess, the ResultListFragment extension builds two dialogs, one for being offline and one for a failed creation. Each takes a data object with title, subTitle, positiveButton and negativeButton, and passes positiveClickListener and negativeClickListener lambdas. The dialog API has moved on. Its data class now wants an explicit icon, and the callbacks are named onPositiveClick and onNegativeClick. StatusCollector is being moved to the same shape, subTitle/positiveButton/negativeButton/icon, so the whole module should follow one pattern. I'll pass icon = null in both dialogs, since neither showed an icon before, and rename the callback arguments. Each lambda body stays the same. Offline retry makes the content visible, dismisses the dialog, clears downloadJob and calls downloadAllImages with the activity. Offline cancel dismisses and clears the view model. Failure retry presses back. Failure cancel restores the content and clears the job.

The collected save state is probably nullable now, because the `when` has to cover null to stay exhaustive. I'll add an empty null branch rather than treating null as Success or as an error. A null state should do nothing: no dialog and no rating prompt. A test should drive each SaveProcess state and check which dialog appears and what its buttons do. It should also check that a null emission leaves the screen unchanged.